The profile screens call repository methods whose names, countAll and clearAll, say nothing about what they return: a profile list and an avatar list. Call sites read as though they count or wipe data. Calls should read as what they actually fetch, so the code is not misread.

In ProfileManagementScreen, the LaunchedEffect calls repository.countAll() and reads profiles and canCreateMore from the result. In ProfileDetailSheet, it calls repository.clearAll() and fills avatars and avatarUrls from the list that comes back. On DataRepository, clearAll just wraps GetAvatars, so nothing is cleared. The names are generic and misleading, and someone reading these screens could easily think a fetch deletes data. The repository is being given domain names such as getProfiles, getAvatars, selectProfile, updateProfile, deleteProfile and logout. This file only needs its two call sites renamed. The Result handling in onSuccess stays the same.

I'm renaming instead of adding aliases so the misleading names stop existing. That means every caller has to move over together: AvatarLoader, ProfileLoader, LoadAvatarsAction, LoadUserDataAction and its comment, and ProfileCallsTest. Other callers probably still need a check. The existing test already covers the behaviour (profile names, canCreateMore, an avatar count of six, PIN checks) under the old names, and it should keep passing once its calls are renamed.